DensityUtil, a pure UI helper for dp-to-pixel conversion, lives in the center util package. That makes UI widgets, dialogs and fragments across many modules depend on center just to convert dimensions. It should live with the other UI utilities so callers can reach it from the ui layer.

The reservation time-slot fragment imports DensityUtil from com.liulishuo.lingodarwin.center.util next to GridSpacingItemDecoration and LoadingLayout, which already come from the ui packages. Many custom views, dialogs and layouts in roadmap, session, course and pt do the same. The helper belongs beside StatusBarUtil and DimensionUtils in com.liulishuo.lingodarwin.ui.util, so I am moving it there rather than leaving a forwarding copy in center. I would rather not keep two classes with the same name drifting apart.

Every caller needs its import changed or added. That includes the center file defining the Int.dp extension, which calls DensityUtil.dip2px(null, this) and now has to import the ui version. One Kotlin file imports both DensityUtil and center's DensityUtils. Only the first import changes, and the similar names need care there. The build is the test: every module has to compile, and dp values have to come out the same as before.